The scale animation state for the pager indicator names its two values pageCount and selectedIndex. The dot drawer actually reads them as the radius of the dot being selected and the radius of the dot being left. The state holder should name and document them as those radii so readers and callers are not misled.

PagerIndicatorState holds two ints, pageCount and selectedIndex, with getters and setters. Its comment says the setters do not check that selectedIndex lies within pageCount. DotIndicatorDrawer treats them differently. When actualPosition equals selectedPosition it uses getSelectedIndex() as the radius. When it equals unSelectedPosition it uses getPageCount() as the radius, paired with getColorReverse(). So the fields carry the animated radius of the incoming dot and the reversed radius of the outgoing dot. The names and the doc describe a relationship that does not exist.

I rename the fields and accessors to radius and radiusReverse, matching the color/colorReverse pairing the drawer already uses. The comment names the two radii and states that nothing is checked. Behaviour does not change. The only call site I know of is the drawer, which I update. Whatever animation code calls the old setters probably needs the same rename, and I still need to find those callers. A test should set both radii and check that the drawer draws the selected and unselected dots with those values. When the selected and unselected positions coincide, the selected branch should win.